The shared base fragment for list screens talks to its list adapter through short, unclear method names such as T0, A1, l1, k1, z1 and a listener type called m_2. Nobody can tell from reading it what happens on refresh, load-more, empty or error, and even the comments have to refer to these names. The fragment should call the adapter through its descriptive, standard API names (setting data, empty view, load-more state and so on), with exactly the same behaviour as today, so the list logic can be read, reviewed and safely extended.

Right now setupRecyclerView builds the adapter from createAdapter and calls T0(1), A1(5) and J1(2). When load-more is enabled it passes createLoadMoreView() to x1, calls l1(false), and registers an anonymous m_2 whose a() forwards to onLoadMore, with recyclerView as the second argument to I1. Elsewhere T() is read to check whether the list is empty, k1 sets a loading, empty or error view, z1 replaces the data, p appends, and L0, J0 and M0 end, complete or fail a load-more. From the surrounding logic I can infer what each one does, but the names don't say it, and comments like "recyclerView is passed to I1" or "adapter.T() is empty" only repeat the problem.

The adapter extends BaseQuickAdapter, and that library's normal vocabulary fits these calls one for one: openLoadAnimation, setPreLoadNumber, setNotDoAnimationCount, setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested, getData, setEmptyView, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. I'll switch the import from m_2 to RequestLoadMoreListener and use these names throughout. I could wrap the cryptic calls in private helpers with good names, but that adds a layer and leaves the adapter API unreadable for every other caller. Using the real names fixes the problem where it actually lives.

This has to be a pure rename, so I'll keep every argument and condition exactly as it is. The values 1, 5 and 2 stay. Load-more stays disabled on setup in both branches. showInitialData still ignores null and disables load-more after setting data. On success, a refresh still replaces the list even when the data is null or empty, while a load-more appends only non-empty data. The empty view is still applied whenever getEmptyView returns one. When load-more is enabled it gets turned on, and then either loadMoreEnd(!isLoadMoreFinishedEnabled()) or loadMoreComplete() runs depending on noMore. I need to keep that negation. On failure, loadMoreFail runs before stopRefreshDelayed. The error view is used only if one exists and the data is empty, and otherwise a toast is shown, falling back to R.string.load_failed when errMsg is empty. onEmptyFailure still fires only with a dataFetcher, empty data and isFailEmptyEnabled(). The comments get updated to the new names.

This only compiles if the adapter class actually exposes these names, so the adapter and its listener interface probably change alongside this file. Subclasses that override createAdapter, and any other code that calls the short names or implements m_2, need a look and the same rename. Otherwise the build breaks, or there's a silent mismatch if an old method is left around as an overload.

A test should pin down behaviour rather than names. A refresh with null or empty data clears the list, and a load-more with empty data leaves it unchanged. When noMore is true, loadMoreEnd gets the inverse of isLoadMoreFinishedEnabled(), and otherwise loadMoreComplete is called. An empty adapter at refresh time shows the loading view. On failure, the error view appears only when the data is empty and an error view is supplied, and otherwise a toast shows the default message when errMsg is empty. onEmptyFailure is gated on the opt-in.

Beyond that, I'll check that the load-more callback still reaches onLoadMore once the listener's method is renamed. If the adapter's listener type and this anonymous class disagree, the missing override should show up at compile time because of @Override. That's a good reason to keep the annotation.